The pair-URI navigation handler still takes its nav controller as the opaque `y2.D_2` type and calls its unnamed `l` method. Neighbouring handlers, like the conversation-id handler and the contacts screen callbacks, are moving to the app's own nav controller type with readable method names. This handler should follow, so callers can pass the same controller everywhere and route navigation reads clearly.

Right now `PairUriNavigator` stores a `y2.D_2` and, in both branches, URL-encodes the incoming URI into a `paired_desktops?autoPairUri=` route. It then calls `navController.l(route, miscLambdaDispatch)`, passing dispatch 21 in one branch and 23 in the other. The problem is only one of typing and naming. Callers that now hold a `navigation.AppNavController`, such as `ScreenContents` and `ConversationIdHandler`, can't hand it to this class. The cryptic `l` also hides that this is a navigate-with-options call. So I'll switch the field and constructor parameter to `AppNavController` and call `navigate(route, handler)`. That matches how `ConversationIdHandler` already uses `repository.navigate` in its dispatch cases. The static `navigateDefault` form doesn't fit here, because this path passes an explicit options lambda.

Behaviour must not change. The encoding, the route prefix, the dispatch numbers 21 and 23, and the return value all stay as they are. I still need to check that every constructor call site passes an `AppNavController`, and that `navigate` really has the same semantics as the old `l`. A test should confirm that a URI like "a?b=c" still navigates to `paired_desktops?autoPairUri=a%3Fb%3Dc` in both variants.